Several coroutine body classes carry dead code. In every branch of their invokeSuspend-style switch they assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. CollectorScope does the same after calling EventFlow.collect. Each file also imports CoroutineSingletons only to support these locals. The unused locals clutter the state-machine branches, trigger unused-variable warnings and suggest a suspension check that never happens. Remove them, and the imports they need, from ResourceLoaderHandler, CaseLambda and CollectorScope. Behaviour must stay exactly the same: same results, same failure rethrows, same side effects.

In ResourceLoaderHandler the switch on i has one branch per case: 0 through 4 and a default. Each branch declares a CoroutineSingletons local, numbered coroutineSingletons through coroutineSingletons6, set to COROUTINE_SUSPENDED. It then calls Coroutines.throwOnFailure(obj) and does its real work. That work is building the result holder, marking items complete, launching the ActionJob through IntentLauncher.launch$default, applying the tag to EditablePrefs, checking the list for emptiness, or setting the RealPositionProvider value. None of these branches ever reads the local. There is no comparison against it and no early return of it. CaseLambda follows the same pattern in both its branches. CollectorScope assigns the constant right after EventFlow.collect, as the last statement of a method that returns nothing. So every one of these is a dead store.

The fix is to delete the declarations and then the CoroutineSingletons import, which has no other user in these files. I could instead make the value do something, for example return COROUTINE_SUSPENDED when a nested call suspends. That would change the control flow, and these bodies do not suspend on any path here. The branches already return unit, the result holder, or the launch result directly, so adding a suspension protocol would be an invented behaviour change. Reading COROUTINE_SUSPENDED has no side effect, because it is just an enum constant, so dropping the reads cannot alter behaviour.

Before removing each import I need to check that no other reference to CoroutineSingletons remains in the file, or the build breaks. I keep the Continuation, CoroutineScope and other imports, because the remaining code still uses them. In every branch Coroutines.throwOnFailure(obj) stays ahead of the branch's real work, so a body resumed with a failure still rethrows before doing any work. The existing comments about that ordering stay correct. Other files probably contain the same pattern, and a project-wide search for the constant would find them. This change covers these three files only.

No new behaviour needs tests. It is enough that the project compiles with no unused-import warnings, plus regression checks on the existing paths. Those checks are: case 3 still writes source under tagKey; case 4 still acts only on an empty list; the default case still chooses between ActionNotifier.fromContext and DefaultPaths.EMPTY based on the boolean; and CaseLambda still emits a single enter for repeated enters.